Tapping the QR code row on the account settings screen does not open the scanner. It sends the user to the app's store listing instead. Users who want to scan a shop or portal code from their account settings have no way to reach the scanner there. The row should open the QR scanner, and the result should come back to the settings screen as that screen already expects. A test should cover the whole path, from tapping the row to handling a scanned code.

In AppNavigatorImpl, goToAppCompat builds a "market://details?id=" URL from the activity's package name, or the host's, and hands it to goToBrowser. The account settings screen probably calls goToAppCompat when the rlQrCode row is clicked. That is why the row lands on the store. The settings screen seems to read a scanner result under request code 100 and the "qr_result" extra, so the scanner only has to be launched for result. I plan to make goToAppCompat delegate to DeepLinkRouter.openQrScanner, because that router already owns the other in-app destinations, and I should not build a second launch path inside the navigator.

openQrScanner takes an AppCompatActivity, so I cast with as?. A null activity, or one that is not an AppCompatActivity, becomes null. I still need to check what openQrScanner does with null. The scanner launch probably depends on the camera permission and on whether the camera explanation popup has been seen before (KEY_POPUP_PHOTO). If either is missing, I expect an explanation or a permission request instead of a direct start.

The existing QRCodeActivityTest builds QRCodeActivity with no intent. I want the test to start from the real entry point. It grants CAMERA, enables the camera system feature, sets KEY_POPUP_PHOTO to true, sets up SettingAccountActivity and clicks rlQrCode. It then asserts that the next activity started for result is QRCodeActivity with request code 100. After that it builds the scanner from that same intent and keeps the existing shop and portal assertions. An @After hook puts KEY_POPUP_PHOTO back to false and clears QRCodeActivity.isScanned, so neither the shared preference nor the static flag carries over to other tests.